Registry lookups like `HungryCraftItems.QUEEN_SCEPTER.get()` get wrapped in redundant casts such as `(Item)` or `(ItemLike)` wherever they are passed to Minecraft methods. The casts add clutter and keep otherwise unused imports alive. Call sites should read cleanly, with unchanged behavior.

In `SpiderAbilityCast`, the scepter check loops over every `InteractionHand`, takes the held stack and calls `m_150930_((Item) HungryCraftItems.QUEEN_SCEPTER.get())`. That cast is probably redundant: if the registry object's `get()` is already typed as the concrete item, the compiler accepts it as an `Item` directly. The same pattern shows up elsewhere. There are `(ItemLike)` casts around `SPIDER_CARRIER.get()` in `SpiderCarrierItem`, an `(ItemLike)` cast for the dispenser registration of `SPIDER_EGG_ARROW`, and a double cast around `INFESTED_IRON_GOLEM.get().m_20615_(level)`. I'll drop them everywhere rather than piecemeal, so the code base stays consistent.

Removing a cast leaves some imports unused, so `Item` goes here and `ItemLike` goes in the other files. I also need to reword the dispenser comment that explains the cast. The only real risk is a registry field whose declared type is wider than what the call expects. The compiler will catch that, so a successful build is the main check. Behavior shouldn't change: the scepter still counts from either hand.